The generated interfaces resolve their SchemaType from the type system named schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B. Int3DataType's handle literal no longer matches the compiled schema, so the interface cannot resolve its type and every Factory call depends on that failing lookup. The handle should match again so that creating and parsing Int3DataType values works.

Right now Int3DataType's static `type` field calls XmlBeans.typeSystemForClassLoader with its own class loader and the s68BA7E14… system name, then calls resolveHandle("int3datatype4a79type"). The comment above the field says initialisation must succeed or every Factory call fails, and every Factory call passes this shared type on. The hex part of the handle has to match the compiled type system. It probably went stale when the schema was recompiled, because sibling interfaces such as Int4DataType, the Month*Whole2Frac types, BudgetTypeDataType and String164DataType also need new handle suffixes.

I keep the system name as it is and change only the handle, to "int3datatype15dftype". Another Int3DataType in a different package gets its own suffix, so I won't copy handles between files. The rest of the regenerated interfaces need the same treatment. A test should load each interface, check that `type` is non-null and matches the compiled type, and round-trip a parse through Factory.